The order-job tests leave two behaviours unchecked. The refund-amount check on the cancel form is not tested with a very long numeric input such as "12345678901", which should be rejected with "退款金额格式不正确" like the other out-of-range values. Also, confirming a student's cancellation is only tested as a shortcut from the order list, while teachers also do it from the order detail screen. We want the detail screen path covered: its "确认取消" action, that the detail state becomes "已取消", and that the list still shows the new state afterwards.

Today the cancel-form test in OrderJobsTest feeds a table of money inputs into etRefundMoney and checks the toast for each. The table covers empty input, non-numeric input, zero, a too-large value of 2161, and a valid 500. It has no case for a long digit string that might overflow an int parse. I am adding "12345678901" with the same "退款金额格式不正确" message, so a number-format failure cannot slip through as a crash or a wrong message. The validation code itself probably needs a look to make sure it handles this.

The second test, confirmAStudentsCancelFromTheList, clicks tvAction on row 5 (order 1005, where the student applied to cancel). It opens OrderCancelReceiveActivity directly from the resulting intent. It never goes through OrderDetailActivity. I am reworking it to click rlContentDiv and open the detail through openDetail. It then asserts that tvActionRight is shown and reads "确认取消", clicks it, and picks up the receive activity with Ui.next from the detail. The reason and 1500 refund checks and the tvYes confirm stay as before. The back navigation now returns to the detail instead of main.

After the "取消成功" toast and the status 5 check on order 1005, the test should pin down that the detail's own tvOrderState refreshes to "已取消". It then finishes the detail, goes back to main, and re-checks the list row. This shows the list picks up the change even when the cancel happens one screen deeper. The test is renamed to confirmAStudentsCancelFromTheDetail so the name matches the path it exercises.